In the driver-selection screen, the two response handlers (the one that returns the chosen driver user and the one that loads the truck list) store the HTTP status code in a local variable named `id`. That name reads like an entity identifier, which is misleading in a screen that also deals with driver and truck IDs. It makes the 200/401/400 branching harder to follow and easy to misread during maintenance. The variable should be named for what it holds, the response status code. Behaviour must stay exactly the same.

Both `accept` callbacks in this activity follow the same pattern. Each takes `response.code()` or `listResponse.code()` into a local `int id` and branches on it. On 200 the driver handler returns the `User` as JSON in the result intent and finishes, and the truck handler builds a fresh `DriverAdapter` and layout manager. On 401 both call `Utility.logout`. On any other code both fall back to a `ResponseMessage`, which is parsed from the error body only on 400. The logic itself is fine. The problem is the name: `id` suggests a driver or truck identifier rather than a status code, and the nearby comments already speak of "codes".

I'm renaming the local to `code` in both handlers and changing nothing else. I considered pulling the shared 200/401/400 handling into a helper, since the two blocks are nearly identical. That would change structure and the generic types involved, though, and the goal here is only clarity of the existing code. Named constants for 200, 401 and 400 are also possible, but the comments already explain each branch.

I have to catch every use of the variable: the assignment, the 200 and 401 comparisons, and the nested 400 check in each handler. In the driver handler the 400 check sits inside the else branch, and it is easy to miss. I should also check that `code` does not shadow any other variable in these lambdas. It probably doesn't, since the anonymous classes only have the response parameter. The lines that follow the 400 parse, such as the empty-message fallback to "Error Response Code : …", probably read the code too and need a look so that no reference to `id` is left behind. Because this is a pure rename, the compiler will catch any missed reference. Existing tests of the 200, 401, 400-with-message, 400-without-message and 500 paths should pass unchanged and confirm that behaviour is the same.